Several fragment Javadoc and inline comments point readers to lifecycle methods under short, unclear names such as d(), a(), a(Bundle) and b(). These names tell a maintainer nothing about when the arguments are actually read or when the view is bound. The comments should name the real lifecycle methods, so the ordering they describe can be checked and trusted.

In PtMiaoTuanDetailFragment the comment on position says it is read from the arguments in d(). The updateArguments Javadoc also says its values take effect only when d() reads them again. The onDestroy comment says the null check on secKillAdapter covers teardown "before a(Bundle) has run". The sibling fragments have the same problem. PtOrderTrialFragment, PtOrderCategoryFragment, MallCouponCategoryFragment, PtBeanGoodsFragment and PtOrderBuyTypeFragment all refer to d(). RankingChildFragment refers to a() and b(). In that class onViewCreated is clearly the method that reads pushType, and the comment there says rootView was set in b(), which I take to be onCreateView().

I plan to swap in the real lifecycle names rather than rewrite the explanations, because the explanations are correct and only the references are opaque. For the argument reads I will use onCreate(). For the adapter setup guarded in onDestroy I will use onInit, since that is the base-class hook that probably builds secKillAdapter. That mapping still needs checking against each class and BaseFragment before I commit to it. No behaviour changes, so a test has nothing new to pin down. At most I can confirm that each named method really performs the read the comment claims.